BrandAdapter has redundant parentheses scattered through it: around the instanceof check in getItemViewType, around the casts when the view holder's logo and name are filled in, and around the boolean return in isEnabled. They add noise and trip style warnings. The code should read cleanly, with behaviour left exactly as it is.

The adapter picks a view type by checking whether the item is a BrandInfo, which gives 1, otherwise 0. getView inflates list_brand_item or list_brand_tag and fills a ViewHolder with ImageView and TextView references. isEnabled returns whether the view type equals 1. Each of these wraps a whole expression in an extra pair of parentheses: the if condition, the cast-and-findViewById assignments, and the return value. The parentheses change nothing in evaluation order, because a cast binds tighter than assignment and the comparison is the whole return expression. They are clutter, and lint tools flag them.

I am only dropping the outer pairs. The parentheses that the if statement requires, and those around each cast type, stay in place. I am not touching control flow, the switch cases or the literal 1 in isEnabled. Because the change is purely syntactic, there is nothing new to test. The existing behaviour should still hold: BrandInfo rows are enabled and tag rows are not. The other files in the same cleanup probably get the same treatment.